Lists that are sized to the total height of their rows so they fit inside a scroll view can come out too short. On the product details page with six instalments on a small screen, the last repayment row gets cut off. Tests only check that every row is laid out, not that each row shows in full. They should catch a clipped row.

Today the travel card test only waits until the ListView has three children. That proves the list is more than one row high, but it does not prove every row is fully visible. A list can lay out all its children while the last one is still clipped by the list's height. The cause is in ListViewHeightBasedOnChildrenUtil. It measures each row with an UNSPECIFIED height, so a row whose layout gives a fixed height is probably measured shorter than it is laid out, and the total comes up short. I am fixing the util to measure such rows EXACTLY at their fixed height.

I am adding a shared helper to the test Servers class rather than writing asserts inline in each test. It idles until the adapter holds the expected count and at least one child exists, then asserts that the child count equals that count. It sums the children's heights plus one divider per gap, rows minus one in all, and asserts the sum fits within the list's height less its top and bottom padding. The assertion message reports the sum and the list's full height. The travel card test switches to it. The goods test pins the clipping case on a 480×800 screen with seven children, the header plus six rows.